The quick-attach screen no longer builds against the project's current code and its libraries. It calls helper classes that have gone, writes directly to builder and fragment fields that are no longer open to it, and uses field names on the search box binding that have changed. The screen should compile again and behave as before. The captured picture's preview loads from its file path, the image load listener still fires, the packing-slip search filters as the user types, and its clear button works. Quick attach is a main entry point, so the whole module is blocked until this is fixed.

Right now QuickAttachActivity leans on several small helpers for its set-up work. It passes a DraftLoadCallback to ExpenseRequestHelper.loadExpenseDraft. It gets an image loader through ImageLoaderProvider and casts it to RealImageLoader. It sets requestBuilder.url as a raw field, runs the builder through ImageRequestUtils.attachTo, RequestCacheHelper.attachCache and ImageRequestUtils.applyDefaults, then sets requestBuilder.listener as a raw field. It also assigns fragment.quickAttachHandler directly and reaches the search box's views as editText and cancelButton. None of these match what the project has now, so the file fails to compile.

For the image preview I want to use Coil's public surface and nothing private. Coil.imageLoader(context) hands back the shared loader, and the ImageRequest.Builder methods replace the field writes: data(url), target(preview), listener(...) and build(). Then enqueue, which needs no cast to RealImageLoader. I could rebuild the helper classes instead, but they only wrapped builder calls, and the public API says the same thing more plainly. It also won't break the next time Coil's internals move. What applyDefaults set is unclear. It was probably the default transition, so I am choosing crossfade(true) as the stated behaviour here. I am dropping the separate cache hook and relying on Coil's default caching, which is probably enough for a local "file:" URL. The listener is still ActionDispatcher2(19, this), so whatever reacts to the load result stays the same.

The draft load callback moves to CallbackAdapter2(19, this). The activity already uses CallbackAdapter2(24, this) for the receive tab's handler, so the shared adapter probably switches on that integer. I still need to confirm that case 19 in it forwards to the same method that DraftLoadCallback did. If it doesn't, the draft panel will quietly stop showing. The receive fragment's handler now goes through setQuickAttachHandler rather than a field write. I also need to check that ReceiveTabFragment exposes that setter and stores the value where the old field was read.

On the search box, the MediaCodecAdapter holder now names its views primary and secondary. Both places that touch the text field have to move together. onCreate adds searchWatcher and dismissPopup removes that same instance. If only one moved, the watcher would never detach and would keep firing after the popup closes. The clear button is secondary and keeps QuickAttachClickListener(this, 5). The preview height uses MathKt.roundToInt(height * 0.25F), which gives the same rounded quarter-screen height with the Kotlin stdlib name that exists. The packing-slip slide's end listener also needs a real class. It pins the panel at targetY, then fades and scales the search box in and fades the list container in, over 200 ms each.

The same build sweep catches one more spot. BaseDetailListFragment builds LinearLayoutManager with a constructor that doesn't exist. It needs the context, the orientation and reverseLayout false. Other callers of the removed helpers probably exist elsewhere and need the same treatment before the module builds.

Edge cases are mostly the ones already in the code. A null or blank picturePath skips the request and leaves the preview as inflated. A non-image path takes the placeholder branch and never touches Coil. A test should check a few things. With an image path, a request goes out for "file:" plus the path, targeting imagePreview, and the listener is called. Text typed into the search field filters the packing-slip list, and after dismissPopup further typing has no effect. The clear button resets the search. The draft callback still reaches the activity, so the draft panel appears when a draft exists.